Once a user opens Favorites from the drawer and sees the empty state, nothing checks that choosing Home in the drawer brings them back to the home screen. A return path like that can break unnoticed. The screens test should show that Home still works after visiting an empty Favorites screen.

Today the favorites test calls syncedApp() inline, opens the Favorites drawer entry, checks that it is a FavoritesFragment and that emptyElement is VISIBLE, and stops there. It never looks at navigating away. I want to extend that same scenario, not write a new test, because the interesting case is leaving an empty Favorites screen on the same activity. A fresh activity would only show that Home works on launch. To do that I keep the YourAppMainActivity from syncedApp() in a local variable and pass it to both openDrawerEntry calls.

The second call uses the drawer_home string and asserts that the result is a HomeFragment. That needs the HomeFragment import. The test name should say it now covers two things. I'm assuming openDrawerEntry returns whatever fragment is current after the drawer tap. That's probably true given how it is used for Favorites, but it's worth a look at the helper to be sure the Home swap is settled before the check.